The audio/video list screen is cluttered with explicit casts that no longer do anything. Every `findViewById` result is cast by hand, even though the generic lookup already returns the field's type. The async loader is started with a cast null argument. The display-type check in the adapter wraps an already-String map value in another cast. Together these produce redundant-cast lint warnings and make the code harder to read. I want this screen cleaned up so it compiles without those warnings, while every view binding, the loading task and the row-type choice behave exactly as they do now.

Right now `onCreate` casts each lookup explicitly: the `RecyclerView`, the header `TextView`, and the share and back `ImageView`s. The `ProgressBar` in `categorywiseSongs` and the four fields in the adapter's `ViewHolder` get the same treatment. With the generic `findViewById`, the return type is inferred from the assignment target. These casts are redundant, and lint flags every one of them. `getItemViewType` casts the element to `HashMap<String, String>`, reads `TAG_displayType`, casts the result to `String` again, and then calls `toString()`. The extra `String` cast is pointless because the map's declared value type is already String. The `AsyncTask` is launched with `execute((String) null, null, null)`.

I'm dropping the view casts outright. In every case the declared type of the local or field already matches what the cast named, so inference resolves the same type and nothing changes at runtime. A mismatched layout still fails with a `ClassCastException`, just at the assignment instead of at the explicit cast. In `getItemViewType` I'm removing only the outer `String` cast. The `HashMap` cast has to stay, because `data` holds mixed elements such as `NativeAd` and the existing comment warns that non-ad entries must be maps. I'll leave `toString()` in place to keep the change minimal, even though it is redundant too. If `TAG_displayType` is missing, the call still throws a NullPointerException as it does today. I'm not touching that behaviour here.

The `execute` call needs the most care. `AsyncTask.execute` takes a varargs of `String`. With `(String) null` as the first argument, the compiler sees three String-typed arguments and builds a three-element array. Without that cast, bare nulls make the call varargs-ambiguous only when a single null is passed. With three arguments the compiler builds a three-element `String[]` of nulls either way. So `execute(null, null, null)` passes the same array contents to `doInBackground`. The task's parameters are probably ignored in favour of the captured `keyword`, but either way the values are identical.

Nothing else needs to change alongside this. It is purely a source cleanup. A test, or a quick manual check, should confirm the list screen inflates and binds its header, share and back buttons. It should also confirm that items with `TAG_displayType` equal to "VideoNewUI" still get view type 2 and everything else gets 1, and that the background load still runs and hides the progress bar as before.